The generated response adapters for queries such as SettingsQuery call the JSON reader, the JSON writer and the custom scalar adapters through short, unclear member names. From the code alone you cannot tell which call selects the next field, which writes a field name, which rewinds the reader, or which fetches the query variables. That is why nearly every call needs a comment. The adapters should call these operations by their descriptive API names, so they read plainly and are easy to review. Parsing and serialisation must behave exactly as they do today.

Each fromJson in SettingsQuery_ResponseAdapter loops over `reader.o6(RESPONSE_NAMES)`. That call gives the index of the next known key, and any other result breaks the loop. Each toJson writes a key with `writer.F(...)` and then hands the value to an adapter. Node1 and User read `__typename` and then call `reader.w()` before a fragment adapter such as OnCore_Event or OnCore_SelfUser scans the same object again. User's type check passes `customScalarAdapters.e().c()` and `customScalarAdapters.e()` into `o.e`. None of these names says what it does, so the comments around them carry the meaning.

This is not a behaviour bug. The cost is readability. A reviewer can't check that a rewind sits right before each fragment parse, or that written keys match RESPONSE_NAMES, without trusting the comments. The reader, writer and scalar-adapter container probably already expose these operations under descriptive names. I will use selectName for picking the field index, name for writing a key, and rewind for resetting to the object start. For the type check I will use adapterContext and adapterContext.variables() in place of `e()` and `e().c()`. The adapter lookup becomes responseAdapterFor.

I could add local extension functions or aliases that wrap the short names. That would give two names for one operation and hide the real API. Calling the descriptive members directly is simpler and matches what the other adapters should use. I am keeping the scope narrow. The adapter combinators `d.a`, `d.b`, `d.c`, `d.a_4`, the helpers `o.e` and `o.m`, and the `d0` parameter type stay as they are. Renaming those is separate work, and mixing it in would make this harder to check.

The edge cases are about keeping behaviour identical. Every fragment branch must still call rewind right before its own fromJson, because otherwise OnCore_Event or OnCore_SelfUser would find the keys already consumed. Node1 reads OnCore_Event unconditionally, so a node without `_id` must still fail. A User whose `__typename` is not Core_SelfUser must still get a null onCore_SelfUser and be written back with `__typename` only. The nullability wrappers stay unchanged: a missing `events` or `language` becomes null, while `myExhibitors.nodes` is required. The order of keys in toJson also stays the same, so output still reads back through fromJson.

The same renames apply to the other generated adapters that use these calls. UserTermsAndConditionsStateQuery_ResponseAdapter and UserQuery_ResponseAdapter have the same `o6`, `F`, `w` and `e()` patterns, with three fragment branches in UserQuery. The `g(Core_DateTime.type)` lookups become responseAdapterFor, including the generic form in FormFragmentImpl_ResponseAdapter. The comment in UserQuery that names the rewind call should name the new method. The remaining adapters in the project need a search for leftover calls to the short names, so nothing mixes old and new.

A test should round-trip a SettingsQuery response. It should cover events with both null and non-null nodes, and a Core_SelfUser user whose language comes back intact. A second case should use a different user `__typename` and check that the fragment stays null and that the serialised JSON has no language key. It should also check that an event node missing `_id` still throws. For the date-time adapters, a round trip of `termsAgreedOn` through the registered Core_DateTime adapter would confirm the lookup still resolves to the same adapter.